The news list screen's state handling is written against binding and helper types with unclear names that do not match the news list layout or the fragment that now owns the binding. As a result it no longer lines up with the fragment's binding field or the view ids in the layout. It should use the news list layout's own binding, the standard Kotlin runtime helpers and the real swipe-to-refresh view. Loading, paging, success and error behaviour must stay exactly as it is, and the code should build and read cleanly next to the rest of the news screens.

NewsStateObserver reads fragment.binding for both loading and success responses. It types that binding as ActivityBinding and pulls Intrinsics from a package whose name is unclear. The fragment side is moving to a binding generated for the news list layout, and the other news classes are moving to the kotlin.* runtime types. Once that happens, the observer's local variables no longer match the field they are assigned from. The success branch also stops the refresh spinner through a field named swipeRefreshLayout, but the view id the fragment looks up is R.id.swipeToRefreshLayout. The binding field for that view is probably named after the id, so I need to use swipeToRefreshLayout.

I will keep the control flow as it is. That means the null checks that call throwUninitializedPropertyAccessException for "binding" and "mAdapter", the trailing placeholder row while another page loads, notifyItemInserted at the last index, and the visibility changes to the loading and error views. Apart from the placeholder row, the only changes are the binding type, the Intrinsics import and the refresh-layout field name. I could also clean up the raw setVisibility(8) calls, but that is a separate change and I will leave them. One change needs care: the placeholder row is currently built with a long defaulting constructor call that passes a mask of 127 before a trailing null. I would rather call the plain no-argument constructor of NewsListModelItem. I still need to confirm that this constructor exists and gives the same default field values, because the adapter treats that row only as the loading slot.

The fragment's onCreateView has to build the matching binding. The adapter has to switch to the kotlin function and collection helpers, and NewsTabsFragment needs the same binding cleanup. A test should check three things. Loading with rows already present appends exactly one placeholder, and only once while loadingVisible stays true. Loading with no rows shows the full-screen loader. Success hides the loader and error views and calls setRefreshing(false) on the swipe-to-refresh layout.